The shake-detection and password-setup code in Calculator_Activity is hard to read and easy to misuse. Counters go up through throwaway temporaries. The sensor is registered with bare numbers instead of named constants. A redundant cast clutters the bundle timestamp check. A field named `requestCode` shadows the `onActivityResult` parameter of the same name, so the comparison only works because of `this.`. I want this cleaned up so the intent is obvious and future edits don't break it by accident. Runtime behaviour must stay exactly the same, including shake counting, sensor rate and the password-setup flow.

The shake detector keeps a `previousAxes` array and a 3×2 `countAxes` table. Each time an acceleration component crosses `threshold` in a new direction, the matching cell goes up by one. Each increment is written as copying the cell into a local (`i2` to `i7`) and storing that local plus one back. It is correct, but it adds six unclear names and hides that every branch is a plain increment. I'll collapse each one to an in-place `++` on the cell. The semantics are the same: nothing else reads those locals, and the `try`/`catch` around the block is unchanged.

Registration calls `sensorManager.registerListener(instance, sensorManager.getDefaultSensor(1), 1)`. A reader has to know that sensor type 1 is the accelerometer and that delay 1 is the game rate. I'll use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`, which have those same values, so the sampling rate and sensor choice don't move. `sensorManager` is already used here, so `SensorManager` is probably imported. I still need to check that `android.hardware.Sensor` is imported in this file and add it if not.

In the bundle-collection code, the check for "more than 200000000L nanoseconds since the last bundle" casts `this.bundles.get(...)` to `SensorBundle`. If `bundles` is declared as a generic list of `SensorBundle`, the cast is dead weight and can go. If it turns out to be a raw list, dropping the cast won't compile. So I need to confirm the declaration before removing it, and tighten the declaration if needed rather than keep the cast.

The more important fix is the field `int requestCode = 143`. Inside `onActivityResult(int requestCode, int resultCode, ...)` the parameter shadows the field, and the code relies on `this.requestCode` to pick the field. Anyone who "simplifies" that to `requestCode == requestCode` gets a condition that is always true, and every activity result would then be treated as the password-setup result. That would mean setting `isFirstTime` false on any `RESULT_OK`, or calling `finish()` with the toast on any other result. I'll rename the field to `setPasswordRequestCode`. That removes the shadowing and says what the code is for. I'm not turning it into a `static final` constant. It's package-private and mutable today, and I'd rather not change its nature in a readability pass. The rename touches both branches of `onActivityResult` and the `startActivityForResult` call that launches `StartSetPasswordActivity`. I must search the rest of this file, and the package since the field isn't private, for any other reference to the old name.

The password reversal builds a `StringBuffer s` only to call `reverse().toString()` once. I'll inline it into a single expression that assigns `reversePassword`. The result is identical, including for the default `"0000"`.

For tests, counting should still pin down that a swing past `threshold` on each axis increments exactly the right `countAxes` cell once per direction change, not once per sample. Registration should still request the accelerometer at the game delay. An activity result with code 143 and `RESULT_OK` should still clear `isFirstTime`. The same code with any other result should still show the "You have to set password" toast and finish. A result with a different request code should hit neither branch. Bundles should still only be added when the timestamp gap exceeds the 200000000L limit.